The boolean flags passed through the ads mediator and its engines have different names at each level. On the mediator, the banner flag is called `checkVisibility` and the request flag is called `ignoreGstAntennaStatus`. The Vungle engines call the same values `isCore`, `vungleAdaptiveBanners` or `forceLoad`. Anyone reading a call path cannot tell these are the same value, and the antenna wording does not match how the engines use it. One clear name is wanted for each flag across the mediator and the engines. Behaviour must stay unchanged.

The mediator forwards two kinds of boolean flag without reading them. `showBanner` and `hideBanner` pass their argument straight to `m_recentBannerEngine` when one is set. `requestNewFullPageAd`, `requestNewSalamuAlikumAd` and `requestNewRewardedVideo` each post a runnable on a new Handler, and that runnable hands the flag to every engine in `m_engines`. The rewarded path first applies its delay check and stamps `m_lastRewardedRequestTime`. The mediator never interprets either flag, so its parameter names are only labels. Those labels disagree with what the engines do with the value. In the Vungle engine, `needToLoadAd` loads only when the flag is true and `Vungle.canPlayAd` says nothing is cached. The value therefore means "force a request", not "check visibility" and not anything about an antenna.

I will use `isAdaptiveBanner` for the banner flag and `forceRequest` for the request flag. I will apply them in the mediator and in both Vungle engine variants, including `needToLoadAd` and the comment above it. The comment in the interstitial-not-available path also needs rewording. It currently speaks of ignoring the antenna status, and it should say that a forced request is started for the next attempt. Renaming only the mediator would leave a reader jumping between three vocabularies, so the engines change along with it.

This is a rename only. Java parameter names are not part of a method's signature, so no caller or implementing class breaks. The `IAdsEngine` declarations still need a look so their parameter names match too. I also need to check any other engine that implements the interface for leftover names such as `isCore`. No call site changes its arguments. `requestNewFullPageAd(true)` in the fallback path stays `true`, and the Vungle salamu-alikum path still passes `false`. I am deliberately not changing any logic, so reviewers can confirm that the only differences are names and comments.

Since behaviour must not move, tests should pin the existing contract. With a stub engine, `showBanner` and `hideBanner` should forward the exact boolean they receive to the recent banner engine, and do nothing when there is none. Each request method should deliver the same flag value to every engine once the posted runnable runs. When no interstitial is ready, the path should still log `ads_interstitial_not_available`, return false, and issue a request with the flag set to true. For `needToLoadAd`, a test should confirm it returns true only when the placement is non-null, the flag is true, and no ad is playable.